The additional showing settings screen no longer builds against the appointment settings argument types. Those types have had their parameters renamed elsewhere in the project. This use case still passes the old names for the visitation reason policy, the visitation method set, and the two survey flags. It needs to build again and send the same user selections under the new names.

The use case turns screen state into an AppointmentSettingsArgs. It sets VisitationReasonSettingsArgs from areAllShowingTypesSelected, choosing Unrestricted or Restricted. ShowingMethod.toArgs maps each showing method to a WellKnownVisitationMethodSet. SurveySettingsArgs is filled from shouldSendSurveyAfterShowing and shouldSendFeedbackToSeller. The argument classes now probably call the reason policy and the method set `current`. The survey flags are probably now `sendFeedbackSurveyAfterShowing` and `automaticallyDeliverFeedbackToSeller`. So the named arguments `policy`, `selected`, `sendFeedbackRequest` and `distributeSellerFeedback` no longer compile.

The fix is to rename the call sites. I will not add aliases or wrapper constructors to the argument classes, because that would keep two vocabularies alive. The mapping logic itself does not change: the same state fields feed the same slots and the enum choices stay the same. Because both survey flags are Booleans, I need to check carefully which flag goes to which parameter. Swapping them would still compile. A test should build the args from a state where the survey flag and the seller-feedback flag differ. It should check that each flag lands in its own field. It should also check the visitation reason policy for both values of areAllShowingTypesSelected, and every ShowingMethod mapping. Any other callers of these argument classes probably need the same renames.